When the e-commerce login screen is opened from the account toolbar entry and the user presses back, the screen closes without returning any result. The caller should instead receive the "undefined" login action, so it can tell that the account flow ended and react.

In ECommerceLoginView.checkOperation, the account case is detected by checking whether mRoute.getBaseRoute() contains "account/account". For the route opened from AppToolbar.ACCOUNT, that check probably fails because the base route does not carry the full path. The code then falls into the other branch. The current test even pins this down: after onBackPressed it asserts isFinishing() and a null result intent. The fix is to match against mRoute.toString(), which holds the whole route, so the account route is recognised. The screen then puts Route.UNDEFINED.ordinal() under LOGIN_ECOMMERCE_ACTION and calls closeActivity. I still need to look at how getBaseRoute and toString differ for other routes, so the wider match does not catch a route it should not.

The test in ECommerceLoginViewTest then has to change. After back is pressed on the ACCOUNT screen, it should read the result intent with the resultado helper. It should assert that LOGIN_ECOMMERCE_ACTION equals Route.UNDEFINED.ordinal(), defaulting to -1 so that a missing extra fails. The null-result assertion goes away, and with it the unused assertNull import.